In the family password flow, typing a wrong confirmation code must not look like a lost session. The user should see a short "Invalid code" message and stay signed in. Also, after a user with no phone links one from the family password row, the stored login should be the number without the leading 7 country prefix, matching how phones are kept elsewhere in the profile.

Today the flow test expects the login to be "79001234567" after the phone is linked. That is the full number with the country prefix. Elsewhere the phone is probably treated as a national number, with "+7" added only for display, as the profile shows "+7 900 123-45-67". So I want the login kept as "9001234567". I need to check where the linking path writes the login and make it match that format. Bolting the prefix on in other places would be the wrong fix.

The wrong-code case has no test yet. My guess is that a refusal from the check-code request goes through the same error handling as an expired session. That could push a ScreenAction.SidDiedEvent onto RxBus and sign the user out. I need to look at how that error is mapped. A plain refusal should become a popup saying "Invalid code", with no session event. The new test walks the flow: open settings, tap the row, confirm the request dialog, then enter "0000" in FamilyPasswordCheckCodeDialogFragment. It waits for the popup and checks its text. It also checks that no SidDiedEvent appears on the bus.